The coroutine body that builds the waiver list, placing a header first and then the questions separated by dividers, is written against helper types whose names are unclear: xf.h_2, eg.n_2, vf.e_2, qf.x_2 and wf.a. It also checks its resumed result through an unrelated dagger.hilt manager helper. Nobody can tell at a glance what it extends or calls. It should be expressed with the standard Kotlin coroutine types, matching the neighbouring waiver coroutines, while the items it produces stay exactly the same.

Right now BuildWaiverItemsContinuation extends xf.h_2 and implements eg.n_2. Its callback field is an eg.n_2, and create and the constructor pass vf.e_2 continuations. invoke resumes with qf.x_2.a, and invokeSuspend starts by taking wf.a.COROUTINE_SUSPENDED and calling dagger.hilt.android.internal.managers.f_2.a1(result). The shape is plainly a suspend lambda of arity two: super(2, continuation), a create that copies the captured ticket and callback, and an invoke that calls create and then invokeSuspend. So the unclear names are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The a1 call sits exactly where a result-failure check belongs.

I am mapping each of these to the kotlin equivalents: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am not inventing new wrappers, because the sibling waiver classes (MapWaiverAnswersContinuation and SaveWaiverContinuation) are getting the same substitution. The tickets and membership coroutines are likewise swapping a1 for throwOnFailure. One consistent vocabulary across the package is the point. The callback field's type changes to Function2 as well, so whatever constructs this class with a callback still needs a look to confirm it passes a compatible function. The body after throwOnFailure stays the same: it creates the list and adds a HeaderItem for ticket.ticketType before the questions.

The edge cases are in the doc comment. With no questions, the output is the header alone. With three questions, it is header, Q, divider, Q, divider, Q, which makes six items, so there is never a trailing divider. A test should pin down both counts and the ordering. It should also check that resuming with a failed result throws instead of building a list, because that behaviour now rests on throwOnFailure.